The overrides component calculation carries leftover state: it saves and restores a "keyword being set" field that is never read, and its recursion-guard set of keyword names is typed as plain Object. This should be tidied up so the guard is easier to follow, without changing behaviour.

Right now, evaluating a keyword first tries to add `keyword.getName()` to `namesBeingSet`. If the name is already there, it returns null so a keyword cannot recurse into itself. Otherwise it stashes the old `keywordBeingSet` and replaces it with the current keyword. The `finally` block then removes the name and restores the previous value. The field is private, and as far as I can tell nothing reads it, so the save-and-restore is dead bookkeeping. I still need to check the rest of the class for any read before deleting it. I'm not keeping it around for diagnostics, because the name set already records the whole evaluation chain, which the comment says is the point.

I'm narrowing the set to `Set<String>` because only `getName()` results go into it. That lets the compiler check `add` instead of silently accepting any object. The `try`/`finally` stays, so the name is still cleared if evaluation throws.

Tests should pin down three things:
- A self-referencing keyword still yields null.
- A keyword whose evaluation throws can be evaluated again afterwards.
- Nested evaluation of different keywords still works.